The DensityUtils helper class is being retired. The record view's music range picker still uses it to size the text in its line paint. That usage has to move to the remaining utilities so the class can go away, and the label text must stay 10sp and scale with the user's font setting.

Right now FilterView gives linePaint a text size of DensityUtils.spToPx(10f). Several sibling classes are dropping DensityUtils at the same time, so this call has to go too. For dp conversions, FormatUtils.dpToPx is the obvious substitute. For sp it is not, because dp ignores the user's font scale. I'll use DeviceUtils.toPixels with TypedValue.COMPLEX_UNIT_SP, the same choice FilterTextView makes for its identical line paint. That needs an import of android.util.TypedValue, and the DensityUtils import changes to DeviceUtils.

toPixels probably returns a float, judging by the (int) casts in other callers, and setTextSize takes a float, so no cast is needed here. A test should check that the paint's text size equals 10sp under a few font-scale settings. At a scale of 1.0 it should come out the same as before. Any remaining DensityUtils references elsewhere in the project still need a look before the class is deleted.